The univariate data summary gives wrong or inconsistent output in several places. The empty-percentage row is labelled "Empty Pct", unlike the other single-word labels. Kurtosis values are stored under the distinct-count key. String and date columns still show a standard deviation instead of "-". The Scott bin-count option returns nonsense bin counts. Rounding drops values for column types it does not recognise, which shifts later values into the wrong columns. I want correct, consistently labelled rows and one value per column, so that the summary can be read and tested reliably.

Several small mistakes in UnivariateAnalysis combine to give a misleading summary. The kurtosis step builds its map under the key "distinctCount" and merges it into the summary with `++`. Kurtosis is therefore mislabelled and probably overwrites a distinct-count entry if one sits under that key, so I'm renaming the key to "kurtosis". The empty-percentage row is keyed "Empty Pct". I'm changing it to "EmptyPct" so it matches the CamelCase labels that callers filter on. The blanking step for String, null, Undefined and Date columns checks for "Standered Deviation". The row is probably named "StandardDeviation", so that check never matches and a standard deviation leaks through for non-numeric columns. Fixing the spelling makes those cells "-" as intended.

roundValues walks the values alongside colTypes through an if/else-if chain, and any value whose type none of the branches handles, such as Boolean, is silently skipped. The output array then gets shorter than its input, and every later value lines up with the wrong column. Adding a final else that passes the value through unchanged keeps one value per column. The doc comment gets updated to say other types pass through like Date. I prefer this to adding a Boolean branch, because it covers any type I haven't thought of.

scottBinCount computes 3.49 * count * std^-0.33. That swaps count and std, and even the corrected expression is a bin width, not a bin count. I'll compute the width as 3.49 * std * count^-0.33 and divide the range by it. That means the function needs range, so its signature in ContinuousVarDistribution changes. The call sites there and here both have to pass range, just as the "fd" case already does. Columns with zero or missing std still make the division degenerate, and that path needs a look.

Tests should pin down several things. On a small all-string DataFrame, generateDataSummary should show "-" for StandardDeviation and Average on date and string columns and a real value for float columns. The brief summary should carry an "EmptyPct" row. roundValues with a Boolean column first should return an array the same length as its input, with "-", "4" and "3.14" in the right slots for the String, Int and Float columns.